The cloud card record screen talks to its pull-to-refresh record list and its year/month picker wheels through calls whose names are single letters, like a, b, c and d. Several of these are overloaded, so the same letter means quite different things depending on its arguments. Nobody can tell from reading the activity what a given call does, and that makes the refresh, empty-state and date-picker logic risky to maintain. The activity should read in terms of what each call means, with exactly the same on-screen behaviour: list setup, refresh handling, empty state and month picking.

Today the activity drives two widgets through opaque calls. On the record list, c(false) appears when loading finishes, d(false) when the result is empty, and b(), c() and c(true) close out a normal load. During setup, a(false), b(true), b(colour), c(colour), a(colour) and d() configure the list and fetch the inner ListView. The refresh listener is attached with a(listener). The year and month wheels in the date dialog get a(3), a(adapter), a(null), a(true), a(listener) and b(index). The letter c alone is used with a boolean, with nothing and with a colour id, and each of those does something different.

The cause is simply that the widget API is used under names that carry no meaning. What I need is to call each operation by what it does. On the list these are setHasMoreData, setLoadMoreEnabled, stopRefresh, stopLoadMore, setPullLoadEnabled, setOnRefreshListener and getListView. On the wheels they are setVisibleItems, setAdapter, setLabel, setCyclic, addChangingListener and setCurrentItem. I want to rename only, not restructure. With proper names one thing becomes visible: the setup call that enables load-more and the empty-state call that disables it both touch the same setting. The logic still makes sense as it stands, so I leave it alone.

Three colour and selector calls get different treatment. Rather than keep small wrapper methods on the refresh list, I call the plain Android methods directly. The list container gets setBackgroundResource with bgPublicColor. The inner ListView from getListView gets the same background and a transparent selector through setSelector. This shows where each colour actually lands. I could also add named wrappers on the refresh widget, but that adds API surface for no gain. I also keep the cast of getListView's result to ListView, since the field is typed that way.

Some details must survive unchanged. The wheel index arithmetic stays: the year adapter runs from 1900 to the current year, so the preselected index is currentYear minus 1900. The month adapter runs 1 to 12 formatted "%02d", so the index is currentMonth minus 1. The comment's example of 2024 at index 124 and March at index 2 must still hold. Both wheels keep three visible items, a null label and cyclic scrolling. In the data branch the order stays the same: stopRefresh, then stopLoadMore, then setHasMoreData(true). That last call still runs even when the list is empty and load-more has just been switched off, exactly as the current code does. The "数据刷新完毕" path still only marks that there is no more data.

Beyond this activity, the refresh list and wheel classes must really expose these names with matching signatures. I need to check that each one maps to the behaviour the old letter call had, especially the overloaded c and the two boolean setters. The rest of the codebase is being tidied the same way. Hard-coded resource ids are moving to R constants, observers are losing their extra null constructor argument, and the troop adapter's destroy is becoming release. So other callers of these widgets probably need the same treatment, which I should look into rather than assume.

Since behaviour should not change, a test should pin down the visible outcomes. After a refresh that returns orders, the list stops refreshing and loading and reports more data. When the result is empty, the empty layout is visible and load-more is off. When loading completes with nothing new, has-more is false. Opening the date dialog should show the current year and month preselected, and both wheels should wrap around.